The loyalty survey list item's binding code refers to its question TextView as questionText. It should use titleView, the same as the renamed view in its layout, so the binding keeps compiling and keeps writing the survey question into the row when the model changes.

Right now ItemLoyaltySurveyBindingImpl clears the tag on this.questionText in its constructor. When the 0x3 dirty bits are set, executeBindings writes optionalSurveyViewModelQuestion into that same field. The view is probably being renamed to titleView in the layout and in the generated base class, ItemLoyaltySurveyBinding. That needs checking in the base class and the XML. If it holds, questionText no longer exists and this implementation breaks. Sibling bindings are getting the same treatment: titleText becomes textView, contentText becomes title, textViewTitle becomes textView. So this looks like one consistent rename pass.

The fix is a plain field swap at both places it is used. I am not adding an alias, and I am not keeping the old name in the base class. Two names for one TextView would only hide stale references. The constructor still casts bindings[1] to TextView, and the dirty-flag logic and invalidateAll stay as they are. A test should inflate the item, set a survey model, and assert that titleView shows the question. It should also check that the first binding pass with no model still writes the text.